The Twitter users screen works, but its code is hard to follow because the local names don't match what they hold. The window title view is called `select_number`. The friendly name typed into the dialog is stored as `receiveCommands`. The Twitter name is just `s`, its field is `et`, the loaded user is `q`, the list is `l` and the loaded users are `record`.

Because of this, it is easy to write the wrong value to the wrong database column when editing this screen. The names should describe their contents. The screen's behaviour, the stored data and the messages must stay exactly as they are.

Today `refreshList` clears the list's adapter first. It then loads the users with `dbHelper.loadTwitterUsers(0)`. Only if at least one user comes back does it attach a `ListAdapterTwitter_users` and an item click listener. `showUserDialog` starts from an empty `ClassTwitterUser`. For a positive id, it replaces that user with the row read by column position from `twitterUserSettings`. The dialog is then filled from that object. On OK, it rejects an empty Twitter name with a toast and leaves the dialog open. Otherwise it updates or inserts the row, refreshes the list, hides the keyboard and dismisses the dialog. Finally it asks `ActivityMain` to reload its Twitter users if `ActivityMain.appContext` is set.

The logic is fine, but the names hide it. The worst case is the save path. There `cv.put("userName", receiveCommands)` looks like a command setting going into a name column, when it is really the friendly name from the `ET_name` field. Next to it, `cv.put("twitterName", s)` says nothing about where `s` comes from. A reader checking that the columns get the right values has to trace each variable back by hand. The window title `TextView` named `select_number` looks like a leftover from a phone-number screen. The same name appears in the Twitter history activity, so I'll fix it there too for consistency.

I'll only rename locals and drop a few single-use temporaries; I won't restructure. The duplicated `ContentValues` building in the update and insert branches is tempting to fold into one place. That would change the shape of the method, though, and mix a behaviour-neutral cleanup with real edits. So I'll leave both branches as they are and just give them clear names: `friendlyName`, `twitterName` for the string, and `twitterNameText` for the `EditText`. Renaming the `EditText` avoids a clash with the string. Likewise `q` becomes `user`, `l` becomes `listView`, and `record` becomes `users`. The adapter goes straight into `setAdapter`, since it is used only once. The local `p` that only copied `ActivityMain.appContext` for a null check goes away, and the static field is read directly. The field is read once either way, so nothing changes there. The `R.id.ET_phoneNumber` id and the string resources stay untouched, because changing ids would reach into layouts.

There are a few things to watch with the renames. Inside the click listener a local `dbHelper` shadows the activity field. My new names must not collide with it or with the final captured variables the anonymous class uses. The row read still happens before the dialog is built, and the `if(users.size()>0)` guard must keep the "no adapter, no click listener" state for an empty table. The toast still uses the same resource, `terminal_enter_command`.

Beyond this file, the same style of cleanup touches sibling screens. In `ActivityMain`, `task2` becomes `loader` and redundant casts go. `ActivityLoadSave` and `ActivityProjectManager` get their temporaries inlined. I'll keep each of these strictly behaviour-neutral as well. One example is `Math.round(float)`, which already returns an int, so dropping the cast there is fine.

A test should pin down that nothing observable moved. With zero users, the list has no adapter after a refresh; with users, it has one. Saving a new user writes the name field into `userName` and the Twitter field into `twitterName`. The receive and send states follow the checkboxes. Editing an existing id updates that row instead of inserting. An empty Twitter name shows the toast and keeps the dialog open. `ActivityMain.reloadUsersTwitter` is called only when `ActivityMain.appContext` is non-null.